The certificate data access layer can only add, look up and modify records one at a time. There is no way to clear the certificate table or to load many certificates in a single operation. A bulk replace or restore of stored certificates needs both, in the same way favorites and document notes do.

CertificateDaoHandler is an enum singleton that wraps CERTIFICATE_MAPPER. Its addCertificate stamps lastModifyTime on the caller's object and reports success when exactly one row is affected. Nothing in it removes every row or inserts a list. The favorites and doc-note handlers are gaining a matching pair, deleteAll and addBatch, probably for a bulk reload. Certificates need the same pair so every store can be wiped and repopulated the same way.

I keep both methods as thin pass-throughs. deleteAll lets mapper exceptions reach the caller, and addBatch hands the whole list to the mapper in one call and returns its row count. This follows the other handlers and skips addCertificate's per-row timestamping, so the caller has to supply lastModifyTime. CertificateMapper, CertificateService and CertificateServiceHandler need matching signatures. The mapper's SQL also needs a look: an empty list may produce invalid batch SQL. A test should confirm the returned count equals the list size and that deleteAll leaves the table empty.